In the order confirmation list, a row with no cooperating lawyer (no real name or no avatar URL) sets no image, so it can show another row's lawyer avatar, or no picture at all. Such rows should show the order icon, so no wrong avatar appears.

The adapter binds each order row through helper, a BaseQuickAdapter holder. When item.getRealName() or item.getHeadimgurl() is empty, it clears tv_lawyername and calls setOval(false) on the RoundedImageView, but it sets no image. Rows are recycled, so a row that last showed a lawyer keeps that avatar. If a Glide load for the old item is still running, it can also finish later and write the avatar into the now-empty row.

The fix has two steps. First I call Glide.clear(riv), which cancels any pending request tied to the view. Then I call riv.setImageResource(R.mipmap.icon_order). The order matters: if I set the resource first, Glide.clear could then replace it with the request's placeholder or with nothing. The else branch keeps setOval(true) and the name text. Presumably it loads the avatar with Glide, which takes over the view again, but I should check that. I should also check that R.mipmap.icon_order exists. A test should scroll a list that mixes rows with and without lawyers. It should assert that rows without a lawyer always show the order icon with square corners, and never show a leftover avatar.